In ElementDataManager, the code that builds face actions and sounds from element data uses cryptic local names: fa for the action, s for the sound, id for each item, and mindex for the two halves of an age range such as "1-2". These short names hide what the values mean, and the action and sound loops are hard to compare or review. The names should say what each value is, so the parsing of age, gender and priority is easy to follow. Behaviour must stay exactly the same: same fields set, same defaults, same handling of bad tokens.

The method walks the action data and, for each entry whose "type" is "condition", creates an Action, stores the entry as its data, and adds it to actions. It then splits the "remark" string on ',' or '|' and reads each token. A token containing '-' is split into two parts that become minAge and maxAge. A token containing 'm', 'f' or 'a' ORs 2, 1 or 3 into gender. Any other token is parsed as priority. A second loop does the same for sounds. Each ItemData gives a volume, which defaults to 100, and a src that is prefixed with the data provider's file prefix. The length comes from getSoundLength, and the same token rules are applied to the item's "condition" field.

The logic is fine. The trouble is the names. fa, s and id say nothing. id is worse than vague, because it reads like an identifier, yet it holds the whole item. mindex suggests an index, but it holds the two parts of an age range. Because the two loops are near-duplicates, anyone checking that they agree must translate these names in their head each time.

I am going to rename only locals: fa to faceAction, s to sound, id to item, and mindex to ageRange in both loops. The code does suggest a bigger cleanup: the token parsing is duplicated and could move into a shared helper over a common base for Action and Sound. That would change structure, and it would depend on whether the two classes share fields in a way I would still need to check. That is a separate decision. A pure rename is easy to review for equivalence, so I am keeping this change to that.

Renaming locals cannot change behaviour, but a few things need care. The new names must not shadow or clash with anything else in scope. In particular I should check that no field or other variable called sound or item already exists where these loops run. Every use has to move together: the minAge and maxAge assignments, the three gender ORs, the priority parse, and the calls to sounds.add and actions.add. One missed use would simply fail to compile, which is a useful safety net. The comments next to the parsing still describe the logic correctly and need no edit.

I am deliberately not touching some odd behaviour. If remark or condition is null, split will throw. Checking the split result against null is redundant. A token such as "a" sets gender to 3 no matter what else is in it. Any bad number is swallowed by the catch blocks. Each of these deserves its own look, but changing them here would mix behaviour into what should be a pure rename.

Since behaviour should not move, the tests should pin down the current parsing results, so that the rename, and any later refactor, can be checked against them. For an action remark like "1-2,a,1", the test should check minAge 1, maxAge 2, gender 3 and priority 1. A sound item with no volume should get volume 100, and its src should be the file prefix followed by the item's src. A sound condition with "m" and "f" in separate tokens should end with gender 3. Those tests should pass unchanged before and after the rename.